MyExpressActivity carries small bits of noise that static analysis flags. There is a redundant cast on the result of GsonUtils.jsonToObject, a local variable that exists only to be returned from doInBackground, and a parameter that is copied into a second local before use. The cleanup should keep behaviour identical and match the same tidy-ups being made in the sibling activities and adapters.

In the message handler for msg.what == 1, the code casts the result of GsonUtils.jsonToObject to PostEntity even though it passes PostEntity.class. The other files in this change drop their casts too, which suggests the helper is probably generic, so the cast is redundant. The fallback path where entity is null and "nu" and "status" are read by hand stays as it is. In the background task, doInBackground stores HttpService.queryAllNetNode(user) in hr only to return it, so I return the call directly. setListViewHeightBasedOnChildren takes an oddly capitalised Adapter parameter and copies it into listAdapter. I rename the parameter to listAdapter and drop the copy along with its comment. The null check and everything after it then reads the same name.

This is a pure refactor, and the same pattern applies in CanbleActivity's copy of the height helper. I keep these edits separate from any logic change. The null-adapter branch and the Gson-null fallback are the edge cases worth checking, and neither is touched. The code still compiling would confirm the removed cast was unnecessary. Beyond that, existing behaviour checks on list height and express parsing should pass unchanged.